Filtering the category list by search text builds a fresh category adapter from the activity's own fields. The filtered list can then carry a different listener or adults lock state than the adapter on screen. Filtering should keep the current adapter's behaviour and only narrow the categories.

Today CategoryAdapter offers a static matching helper that returns either the full list, for a blank query, or a new list of categories whose name holds the trimmed query, ignoring case. Each activity's filterCategories then calls the constructor again, passing this::onCategorySelected, adultsCategoryId and adultsUnlocked from its own fields. Every activity repeats those arguments. Whatever the adapter currently holds, such as the adults unlock it was built with, is ignored in favour of the activity's copy. If the two differ, a search probably changes how the adults category behaves.

I'll turn the helper into an instance method, filtered, which does the same matching and returns a new adapter with this adapter's listener, adultsCategoryId and adultsUnlocked. Filtering then always carries the shown state forward. The blank-query case must still hand back the full list itself, so the adapter follows later changes to it. LiveActivity and MoviesActivity, and probably other activities, switch to categoryAdapter.filtered(categories, query). That needs categoryAdapter to be set before any search runs, which I still need to check. Tests should pin down that searching narrows the categories case-insensitively, that clearing the query restores them all, and that selection still works after a search.